The theme wrappers don't compile against EEDTheme. CarouselTheme, QuizNativeTheme and DriverTheme each pass the palette arguments under different, stale parameter names. Also, the provider code reads `viewType.toCarouselType` as a property, but the carousel mapping only exists as a getter-style function. The carousel theme and its type mapping need to line up so the module builds again.

Right now CarouselTheme calls EEDTheme with currentPallet, lightPallet and darkPallet. The other themes use yet other names (internalLocal/light/dark, color/lightColor/darkColor). EEDTheme's parameters are probably now localColors, colors and darkColors, which the sibling theme updates also switch to. I'll pass currentPallet as localColors, lightPallet as colors and darkPallet as darkColors, so the values and their meaning stay the same.

The second problem is EEDViewType.getToCarouselType(). EEDProviderImpl reads `firstConfig.viewType.toCarouselType` as a property, matching how toDriverType is used. I'll turn it into an extension property with a getter rather than change every call site to a function call. The when-mapping stays as it is: FFQ_CAROUSEL and every other type still resolve to CarouselType.FFQ.

I'll check that nothing else still calls getToCarouselType. A compile of the provider is the real check. A test could also assert that FFQ_CAROUSEL and an unrelated view type both map to FFQ.